Late in the game, when the computer rolls no pair, it should set aside the die matching its first open upper category: with ones and twos filled it keeps a 3, and with ones to fives filled it keeps a 6. Today it keeps the wrong die, and it never aims at the sixes category at all. Its end-of-game choices look random, and it throws away easy points in the upper section.

In the no-pair branch of YamsGame's planning, after countFaces, the loop looks for the first upper category that qualifies. It is bounded by diceCount instead of the six upper categories, so the sixes category is probably never reached. The index it finds is a category number counted from zero, but it goes straight to moveDiceWithValue as though it were a face value. That is off by one, so with ones and twos filled it targets the 2 instead of the 3. chosenCategory is then set to whatever moveDiceWithValue returns, not to the category. The second call moves dice using that value as a face, which compounds the confusion.

The fix bounds the loop at 6 and assigns the found index to chosenCategory directly. It calls moveDiceWithValue only once, with chosenCategory + 1, so that category and face stay distinct. When no category is open, chosenCategory stays -1 and no dice move. I should still check what else reads chosenCategory later in the turn, since it now holds a real category index.

The test needs a hand with no pair that contains both the 3 and the 6: faces 1, 2, 3, 4, 6 in a late round. I force the computer player's sheet, the turn phase and the planning flag between frames, then run one update. Then I check heldFlags: with two categories filled, only the third die is set aside. With five filled, only the last die, the 6, is set aside. The second case covers the loop bound.